When the multi-browse carousel has been dragged and the activity is recreated at a different screen density, it does not start on the same item. The saved state keeps the scroll only in pixels, and after recreation at another density those pixels no longer reach the same item. The carousel should reopen at the item the user left it on, whatever the new size or density.

Right now CarouselState.SAVER stores the raw pixel value of scroll and puts it straight back into a fresh state. MultiBrowseMeasurePolicy then clamps it to maxScroll and divides by keylines.large to find the first item. At xhdpi every large item is about twice as many pixels, so the old pixel offset covers only about half an item. A carousel dragged past its first item can then reopen showing the first item again. The fix is to save the scroll in units of large items. I keep the last keylines.large on the state, and SAVER writes scroll divided by large, or 0 if no layout has happened yet. On restore I keep that item count in a pending field. The first measure turns it back into pixels with the new keylines.large and then clears it.

I could rescale using the density alone, but the keylines also depend on the width, so item units cover size changes as well. A state that is saved again before its first layout still holds only the item count. So SAVER should save the pending value as it is, not compute zero from an unset large. The test drags the carousel so that it starts on the second item, sets the qualifiers to +xhdpi, and recreates the activity through a parcel. It then checks that the first run is still item 1 at twice the y coordinate.